The settings dialog tests drive the modal dialog through their own helper. It spawns a thread that polls the window list forever until a SettingsDialog shows, then hands a script to the event thread. If the dialog never appears, the poller spins endlessly. If the script throws, the error is lost on the event thread, the dialog stays open, and the test hangs instead of failing. These tests should fail cleanly with the real error, give up waiting after a bounded time, and share the dialog-driving approach the refraction dialog tests already use.

Right now SettingsDialogTest has a package-private helper, answer, which starts a background thread. That thread loops while no showing SettingsDialog is found, sleeping 20 ms each pass, and it has no upper bound. Once it finds the dialog it calls invokeLater with the script, while the test thread has already constructed the modal SettingsDialog right after starting that thread, which blocks. Two failure modes follow. If the dialog never shows, the helper thread never stops. If an assertion or exception happens inside the script, it is thrown on the event thread, where the test never sees it. The dialog probably stays modal, and the test hangs.

MoveoutTrendDialogTest already has better machinery for this. It has await(Class), which checks the showing windows for a component of the given type and gives up after 500 tries at 20 ms. It also has withDialog(Runnable opener, Script script), whose comment says it opens the modal dialog while the script works it, and that a failing script closes the windows and its error is thrown. Reusing these is better than hardening answer with its own timeout and error capture, which would just copy code. So I make Script, await and withDialog public and import await and withDialog statically next to the find import already there. The other option is to move them into a shared test utility class. That would be cleaner in the long run but means moving more code, so I leave it for now.

In each test the opener becomes SettingsDialog::new. The script calls await(SettingsDialog.class) off the event thread, then uses SwingUtilities.invokeAndWait to set the fields and press okButton. invokeAndWait matters here, not invokeLater: an exception thrown on the event thread comes back wrapped in an InvocationTargetException and reaches withDialog's failure handling. Because withDialog throws Throwable, both test methods now declare throws Throwable. After this, answer is unused and goes away, along with the Window and Consumer imports it needed. I should check that nothing else in the project calls answer.

What the tests pin down stays the same. The first types 1200 and 500 as the lower and upper limits and 120 as the maximum angle with lock checked, presses OK, and expects the context to report the limit as enabled, with the stored values clamped to their ranges. The second checks that a ModuleWidget's JList still tracks the sequence worker's size after the dialog closes. Both must now fail promptly rather than hang when the dialog misbehaves.